The offer wall page, and the pages and loader around it, are hard to read because most locals and parameters have meaningless names: `string` through `string6`, `str`, `i`, `i2`, `intent1`, `z`, and a pair of template ids that differ only by a trailing `2`. That makes it easy to wire the wrong text into a JSON key or misread which template is which. The goal is for every name to say what it holds, such as the text it carries, the JSON key it feeds, or the index or task type it stands for. The pages must behave exactly as they do today.

Today `buildPageData` in the offer wall page reads six resource strings into `string` through `string6`. It then puts them under keys like `offerTip`, `offerTipFree`, `offerTipEarn`, `offerTipComplete` and `offerTipTitle`, and uses the last one as the `coins` fallback. The two template ids for "install" and "follow" are called `offerTemplateId` and `offerTemplateId2`. To check that `template_follow` really gets the follow id, or that `offerTipTitle` gets the tip-title text, I have to count back to the matching `getString` call. The click and detail entry points take a bare `int i`, `onActivityResult` takes `i, i2, intent`, and the displayed broadcast is built into `intent1`.

None of this is a functional defect. The problem is the naming. A slip like swapping `string4` and `string5` would compile and mostly look fine on screen, because `offerTipTitle` is only sent when `AdConfig2.offerShowsCoins` is false. My fix is to name each local after the key it feeds: `offerTip`, `offerTipFree`, `offerTipEarn`, `offerTipComplete`, `offerTipTitle`, `offerStart`, `installTemplateId` and `followTemplateId`. Each `putOpt` line then reads as key and matching variable. In `buildTaskDetailData` the same logic gives `offerTipEarn` and `offerNext`, and the icon-path local `str` becomes `iconUrl`. Indices become `index`, the intent becomes `intent`, and the `onActivityResult` parameters become `requestCode, resultCode, data`.

I could go further here. I could pull the repeated icon-path expression into a helper shared with the more page and the task detail page, or turn the strings into named constants. I'm keeping this to renames only, so the pages visibly keep their behavior. While reading, I notice the list icons are built with "file:///" while the detail icon uses "file://". That difference deserves its own look rather than getting folded silently into a rename.

I need to watch for collisions. Renaming `intent1` to `intent` is fine only if nothing else called `intent` is in scope in that block. The `onActivityResult` parameter belongs to another method, but I'll still confirm. The new locals must not shadow the `offers` and `currentOffer` fields. `iconUrl` is distinct from the `iconurl` field it reads. Renaming parameters in an overriding method doesn't affect overriding in Java, so the `onActivityResult` change is only for readability.

For consistency the same cleanup applies elsewhere. The `AdPage` interface declares `onActivityResult`. The more page and the task detail page implement it and repeat the `string`/`str`/`i` pattern in their builders and click handlers. In `OfferAdLoader`, `hasOffer` uses `z` where `found` fits, `setListener` has an odd parameter name, and `showOffer` and `showOfferDetail` take `i` where it is really the task type passed as `ad_task_type`. I'll rename those too so the naming is uniform across the offer and more screens.

Since nothing should change, a test should snapshot the output. For `buildPageData` it should check that the key set and values match: `offerTipTitle` present only when coins are hidden, `template_install` and `template_follow` carrying the install and follow ids respectively, and `coins` falling back to the start text when coins aren't shown. For the detail data, it should check that `offerTipEarn` still joins the text with the truncated coin product, or uses the next text otherwise. It should also check that `onOfferClick` and `openTaskDetail` still ignore out-of-range indices, and that the broadcast action string is unchanged.